On terminals that are neither PAX nor MoreFun, the deposit print choice reads a field called branchCode, yet that field actually holds the session's printer type. The name hides what drives printing. It should say printer type so readers and maintainers aren't misled.

In DepositDeviceTypeDialogListener, the fallback branch (device name matching neither "pax" nor "morefun") compares payment.branchCode to "wireless" or "bluetooth". It calls printAndFinish or showPairedDevices, and does nothing for any other value. In the activity, branchCode is filled from sessionManager.getPrinterType(), so the field is a printer type under a misleading name. The same mismatch appears across other payment screens, which use customerName, userName, deviceSerial, branchId, agentCode or agentId for the same value. I want one honest name, printerType, everywhere.

I'm renaming rather than adding a second field, because a second copy could drift out of sync. The field declaration, its assignment and this listener's reads have to change together, and the comment needs updating too. Behaviour must not change: the comparisons stay exact and case-sensitive. A test should set the printer type to "wireless", "bluetooth" and some other value on a non-PAX, non-MoreFun device. It should check that the printAndFinish path, the paired-devices path, and no action follow.